The storage permission helper for MainActivity relies on types named only `a_2` and `b_2`, whose three different checks all go by one overloaded method `a`. Which call checks granted results, which checks held permissions and which checks the rationale is unclear. The other permission helpers share the problem and point at two different packages. The helpers should use the PermissionsDispatcher library's named request and utility types, with the same grant, deny and rationale behaviour as today.

Today StoragePermissions calls `b_2.a` three ways. With `grantResults` it verifies the results. With a `(Context)` cast it checks whether the permissions are already held. With the bare activity it checks whether a rationale should be shown. Only that cast keeps the last two overloads apart, which makes the code easy to break. StoragePermissionCallback implements `a_2` and overrides a method `a()` that re-requests the permission through a WeakReference to MainActivity. I'm mapping each call to the named PermissionUtils method it stands for: `verifyPermissions`, `hasSelfPermissions` with the Context cast kept, and `shouldShowRequestPermissionRationale`. The callback implements PermissionRequest and overrides `proceed()`. Control flow stays the same, including request code 4 in the result switch and the null check on the weak reference. The other helpers get the same mapping. Some use `c.a` and some use `d.a`, so moving every helper to one library removes that split.

Other code also needs a look. MainActivity's `showPermissionRationale` parameter type, and whatever invokes the callback, probably still expect `a_2` and calling `a()`. Both have to move to PermissionRequest and `proceed()`, or the build breaks. The build also has to depend on the library. A test should pin down that a full grant calls `onPermissionGranted`. It should check that a denial with no rationale calls `onPermissionDenied`, and that a denial where a rationale should be shown goes down the rationale path. It should also check that `proceed()` does nothing once the activity has been collected.